Copying a body that keeps only a selected set of properties means going through the static builder-style copy helpers. I want a direct instance call, `arm.copyOnly(selection)`, that returns a finished copy. Neither that copy nor a cloned geom should share state with its source.

Today the test builds its partial copies through static, builder-style entry points such as `BodyarchType.copyExcept(arm, children).build()`. The `named` copy is probably made the same way. That works but is verbose for the common case of "give me this object with just these properties". So I want an instance `copyOnly(PropertyTree)` that returns a ready `BodyarchType`. It should behave like the existing selection copy: with a selection that keeps only the name, the name "arm" is kept and `pos` is null. I am adding a convenience rather than reworking the builders, because the builder path stays useful for further tweaks before `build()`.

The edge case I care most about is sharing. The copy's `inertialOrJointOrFreejoint` list must be its own. Adding a `GeomType` to it must leave `arm` with its 8 entries, so the test asserts exactly that. The same concern applies to `clone()` on `GeomType`, which has listeners that can veto changes and record events. A clone probably must not carry those listeners over. The companion test sets the clone's material to "stone" and checks that the clone reports "stone" while the original's event count stays at 1. The clone implementation still needs a look to confirm it resets that listener support.